In AddContactActivity's search, the lower-cased search text sits in a variable called unSearchedName, which says nothing about its role. It is the keyword sent to the server. The name should say that, so readers stop guessing. Behaviour must not change.

Right now the search handler takes the EditText text, lower-cases it, and stores the result in unSearchedName. It checks that variable with TextUtils.isEmpty and shows the "请输入关键字" alert if it is empty. Otherwise it passes the variable as the "keyword" entry, together with the token, into ApiClient.getFriendsApi().searchUser. The name reads as if it meant a user not yet searched for. That is confusing next to the comment above it, which already calls the value the lower-cased keyword. I'll rename it to keyword so it matches the request field and the comment.

This is a purely local rename inside the method. The empty check, the lower-casing, the alert and the request map all stay the same, so nothing outside the method has to change. I'm renaming several other unclear identifiers across the project along the same lines. No behavioural test is needed beyond confirming that the code compiles and the search still sends the lower-cased text as "keyword".